When a Chromecast session resumes after the app has been away, the native core is told the resume failed whenever the session was not suspended. The resume actually succeeded, so the core should always get a success report and keep treating the session as live.

Right now ChromecastRouter.onSessionResumed passes its boolean argument straight into OnResumeSessionCompleted as if it were the outcome. That boolean says whether the session had been suspended. It says nothing about whether the resume worked. A session that was never suspended therefore shows up in the core as a failed resume, even though the Cast framework only calls onSessionResumed after a successful resume. The fix is to always report true and leave a comment saying what the flag means. Failures reach us through a different callback, so we don't need to work anything out from the flag.

In the router test I'll add a step after the session has started. It calls onSessionResumed with the current cast session and false, then checks that exactly one OnResumeSessionCompleted call is recorded, with the pointer, session id, device id and true. I'm also changing Destroy to remove the router as a session manager listener on the UI thread. Otherwise a destroyed router could keep getting callbacks like this one.